In the dry/wet scene, a falling raindrop never seems to animate. Its second frame looks exactly like its first, so the drop is stuck on one image. The drop should move on to its distinct second image after the first frame, as the artwork intends.

In Textures, raindown02 is loaded from the same file as raindown01, img/dry_wet/raindown01.png. So whatever animation RainDown runs, it swaps between two identical images. The fix is a one-word correction of that path so raindown02 loads raindown02.png. I won't touch RainDown's frame timing or add a separate texture. The sprite probably already cycles the two textures, and the bug is only the copy-pasted file name. I'll still check that raindown02.png is present under img/dry_wet before relying on it.

The test should pin down what a player actually sees. It opens scene 6, adds a RainDown to the layer, and calls run. After advancing 0.35 seconds, it asserts that the drop's texture path ends with raindown02.png. Checking the path, not comparing texture objects, catches this bug, because both fields would be separate objects loaded from the same file. The 0.35 s step assumes the first frame lasts less than that. The frame delay in RainDown still needs a look to confirm it.